Toolbar-based screens still use the project's own action bar wrapper type for the home-as-up button. Code that reads the action bar and turns the button off should work with the standard AppCompat action bar, so these screens can stay on the AndroidX support action bar.

Right now `updateHomeAsUp` in `ToolbarActivity` asks the back stack for its entry count. When the count is at most one, it takes the result of `getActionBarHelper()` as an `ActionBarHelper` and calls `setHomeAsUpEnabled(false)` on it. The same pattern turns up in `ThemeDetailActivity`, `BasePreferenceFragment` and `ComponentAdapter`. `BasePreferenceFragment` even assigns `activity.getSupportActionBar()` to an `ActionBarHelper` local. So I want these call sites typed as AndroidX `ActionBar`, using its real method names.

In this file I import `androidx.appcompat.app.ActionBar`, change the local's type, and call `setDisplayHomeAsUpEnabled(false)`. I keep the null check, since the bar may not be set yet. The `<= 1` threshold stays as it is. `getActionBarHelper()` probably needs its return type changed to `ActionBar`, and I should check that. Elsewhere `setHomeIndicator` and `setHomeDescription` map to `setHomeAsUpIndicator` and `setHomeActionContentDescription`. A test should check that the up button is disabled with zero or one back-stack entries and left alone with two.